The listener that MainActivity uses for database start-up, the settings screen's result and its pull-to-refresh gestures depends on in-house callback and helper types and on unclear field names such as firebaseAuth.f. The activity is moving to the standard AndroidX and Firebase building blocks: AppCompatActivity, the activity-result API, SwipeRefreshLayout and the Credential Manager sign-in. This listener no longer fits those APIs. It should work with them directly. Pulling to refresh should reload the matching panel, and a returning settings screen should still re-read the preferences. Database start-up after sign-in must keep its current checks and error messages.

Today DatabaseInitListener implements three callbacks: OnCompleteListener, ActionCallback and DialogHelperListener. The index only matters in onAction, where 1 calls requestSignIn and anything else calls runPendingAction. onResult casts its argument to TaskResult. On code -1 it reads prefs through getSharedPreferences(PreferenceNames.defaultName(activity), 0), updates pacificTime, calls onTimeZoneChanged when that changed, and then reads autoSubmit and countDown. onComplete, on success, takes the user from firebaseAuth.f and stamps currentDate. It then builds the database URL through AppInstance, with ensureAlive called before every options read and Checks.checkPresent on the component.

The problem is that none of these types match how the activity is now being wired. It is becoming an AppCompatActivity. Settings come back through registerForActivityResult, refresh comes from SwipeRefreshLayout, and sign-in goes through Credential Manager, with SignInCallback attaching dbInitListener to signInWithCredential. So the listener has to implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, and keep OnCompleteListener.

I also want to keep one multi-role class with an index rather than split it into three listeners. The activity already holds a single dbInitListener and probably constructs indexed instances elsewhere, so changing only the interfaces keeps that wiring small. Under onRefresh, index 1 should reload stats and the default case should reload links. Sign-in is no longer a refresh concern. It now starts from SignOutCallback and the credential flow. The class comment still describes onAction and sign-in for index 1, so it needs a look. onActivityResult reads getResultCode() against -1, which is RESULT_OK. Preferences come from PreferenceManager.getDefaultSharedPreferences, which should be the same file the old default-name lookup reached. I should confirm that, or saved settings would silently reset. The time-zone hook becomes updateDayListener and still fires only when pacificTime actually flips.

For the database URL I switch to FirebaseApp.getInstance() and getOptions(). getDatabaseUrl and getProjectId replace the direct field reads. Preconditions.checkNotNull replaces Checks.checkPresent with the same message. The explicit ensureAlive calls go away. FirebaseApp probably checks that it has not been deleted inside its own accessors, but that is worth confirming. The fallback logic stays as it is. A null URL with no project ID throws DatabaseSetupException with the existing text. Otherwise the URL is built as "https://" plus the project ID plus "-default-rtdb.firebaseio.com". An empty URL throws the "Specify DatabaseURL" message, and a parsed URL with a non-empty path is rejected. The component now comes from app.get(DatabaseComponent.class).

Other files move in step. The activity needs loadStats, loadLinks and updateDayListener, and it must expose firebaseAuth with currentUser and storage in place of f and n. SignOutCallback switches to CredentialManagerCallback. Its onError calls loadStats, and its onResult clears the stored token and user, then calls signIn. Anything else that referenced onTimeZoneChanged, runPendingAction or the old helper types still needs a sweep.

Tests should pin down the following:
- Refresh with index 1 loads stats, and any other index loads links.
- A settings result other than -1 changes nothing.
- A -1 result updates autoSubmit and countDown, and calls updateDayListener only when the Pacific flag differs.
- A failed task attaches no listeners.
- A missing URL and missing project ID give the exact exception message.
- A project ID alone yields the derived default-rtdb URL.
- A URL with a path part is rejected.